While parsing MPEG-PS packet headers, the reader builds a fresh bit reader over the same scratch array several times for every packet, just to start reading from the beginning again. That is wasteful allocation on a hot path. Header parsing should reuse one reader and behave exactly as it does today.

Right now, when MpegPsReader parses a PES header it copies 3 bytes into previousPacketBitReader.data. It then replaces previousPacketBitReader with a new BitReader wrapped around that same array and its full length. It does this again after skipping any extra header bytes. The only point of building a new one is to reset the read position to bit 0, because the buffer and limit never change. So for every packet we throw away objects that do nothing useful. The fix is to call setBitPosition(0) on the existing reader. The bytes and limit it sees stay the same, so everything after that, such as skipping 8 bits and reading the PTS and DTS flags, works as before.

I need to check that BitReader has a setBitPosition that resets both the byte offset and the bit offset. If it lacks one, I add it in the other file. I should also make sure nothing else holds on to the old reader instance. A test should parse packets with and without a PTS. It should confirm the same hasPts and hasDts flags, and that lastTimestamp is 0 when the packet has no PTS. It should also feed consecutive packets so that leftover position state from one packet cannot leak into the next.